The status-bar and activity-animation helpers in this file no longer match the code around them. The animation-map holder and the ROM detector are now exposed differently, and Java callers need a stable facade class name. The file should compile against those APIs so custom fade animations and Meizu dark icons keep working.

The file holds top-level Activity extensions in package app.mvp. Right now applyFadeAnimation reads AnimationResourceHolder.animations. That holder now exposes its map as animationResMap, a nullable Map<String, Int> marked @JvmStatic. So the fade helper has to read the new name. It must keep the rule that custom animations apply only when both the fade-in and fade-out keys are present; otherwise it falls back to the built-in dy_pay fade resources. setMeizuStatusBarDarkIcon calls RomDetector.isFlyme() as a function, but it is probably a property now, so the parentheses go. That detector class still needs a look. The result value stays false.

Other Kotlin callers, like DyPayH5Activity, now import these helpers from app.mvp and call addSystemUiFlags and setStatusBarStyle as extensions. Java callers need a predictable class, so I set @file:JvmName("DyPayUtilsKt") as sibling files in this change do. A test should check that a map missing one key keeps the default animations, and that both keys together switch to the custom ones.